Several methods in the game screen class use local variable and parameter names that are misleading or unclear, which makes the rendering, level-loading and door logic hard to follow and easy to break. Examples: door and statue counters named colunaMap and linhaMap, a door index named ndx_, a level parameter called session, and drawTileBlock parameters called posPix, posQuad, buffer and tileSet. I want these names to say what the values actually hold, matching the existing doc comments. Game behaviour, resource formats and public method signatures (argument order and types) must stay exactly the same.

Reading the class, the names in several places do not match what the values are. In the level object setup, colunaMap counts statues written into statueIndices, linhaMap counts doors written into doorIndices, and ndx_ holds the door that selectClosestDoor puts in doorIndices[3]. levelToGroup takes a level number but calls it session. selectClosestDoor loops with generalCounter over door slots and stores the winner in closestDirection, though no direction is involved. The level-24 torch check counts lit torches in a byte called fire. Buffers are misnamed too: the end screen loads into loadingimage, and the status bar bitmap goes through doorimage.

drawTileBlock is the worst case. Its doc comment describes posPix as the width, posQuad as the height, buffer as a byte offset and tileSet as the palette row. In the body, x1 counts destination rows down from the height, x2 is the source row and x3 the source column. I will rename the parameters to x, y, width, height, offset and paletteRow, rename the loop variables to row, srcRow and srcCol, and update the comment to match. I will also merge the null-initialised pixels declaration with its allocation. The loop shape, including the odd for header that increments srcRow while row is decremented at the end of the body, stays as it is. That keeps the rows bottom-up and mirrored, as the comment says. unusedOffset keeps its name, since it already says what it is. loadBytesAt's ndx becomes record, which is what its comment describes.

One rename fixes more than readability. In the level loader, the byte read from "/s" after skipping (levelValue - 1) * 13 bytes is stored in a local named levelGroup and then returned. There is probably also a field called levelGroup, which the progress-saving code compares against after loadProgress overwrites it. The local shadows that field, so a later edit inside the loader could easily touch the wrong one. I will call the local level instead. I am not changing what gets read or returned, only the name. In the progress code, couponState becomes reachedGroup, because it holds levelToGroup of levelNumber + 2, and the comparison with the field now reads naturally.

I am choosing pure renames over restructuring. For example, I could move the door-opening block that appears in both the loader and run() into a helper. But these files are easy to break in subtle ways, and a rename-only pass can be checked line by line. Before settling each name, I need to confirm it does not collide with a field or another local in the same method. This matters most for doorIndex, level and record, and for x and y in the static drawTileBlock, where the body should refer only to the parameters.

No callers should need to change. The methods keep their names, argument order and types, and Java callers never depend on parameter names. I will still search the project for these methods to be sure, and confirm nothing else uses the old local names through copy-pasted snippets.

For testing, behaviour should be identical to before. It is worth checking the paths these names run through. The end screen image should render at the same position with palette row 14. The status bar should build and draw at y 108. On a level with statues, they should block the cell below and reset to their start positions. The nearest door should open after the targets are reached. On level 24, the torch message should show the correct remaining count, and the door should open at six lit torches. Progress should save only when the reached group exceeds the stored one.